The shared toolbar and button composables now use one set of parameter names, but call sites like the My QR Code screen still use older ones (`backClick`, `textColor`), so they no longer match. Every screen should call these components consistently so the project builds.

Right now `MyQRCode` passes its back handler to `AppToolsBar` as `backClick`. Other screens use different names for the same thing: `leftBack`, `back`, `nav`, `onLeftBtnClicked`. The share button takes its colour as `textColor`. The shared components have settled on `onBack` for the back handler, `rightList` with `content`/`click` items for the right side, and `color` for the button, so every caller has to move to those names. In this screen that means switching to `onBack` and `color`. The title stays positional, so the title must remain the first parameter of `AppToolsBar`.

The content inside `Capturable` is now emitted through `lambda1()` instead of `MyQRCodePanel()`. The name is unclear, so I still need to confirm it is defined in scope and renders the same panel; otherwise the captured bitmap would change. Other screens need the same renames, and some also need `safeSpace` arithmetic and argument-name updates. A test should check that back navigates, that the captured image contains the QR panel, and that the share button keeps the theme colour.